While the editing screen loads its asset data, the "filter" and "effect" category lists get their items added from the loading task. Meanwhile the adapters that display those lists read them on the main thread. The lists can therefore change while the UI is reading them, which risks inconsistency errors or crashes in the category and sub-filter views. Items should become part of these lists only on the main thread, in the same order and positions as now, with each view refreshed after each item. The same holds for the frames screen's loader.

In EditingScreenTask, the branch for a "filter" category loops over getTotalCategory() and calls filterDataList.add(i8, ...) directly. It then posts an EditingActionTask with action 2 to mainHandler, which hands filterDataList to categoryAdapter. The "effect" branch does the same with subFilterDataList and posts this class's own action 2, which refreshes subFilterAdapter. Since the task posts back to mainHandler, it probably runs off the main thread. That means the list is changed on one thread while the adapter may be reading it on another. An adapter that sees a size different from what it was last told about is the classic source of inconsistency crashes.

The fix is to build each NewFilterDataModel in the loop, where only dataModelJsonList is read, and move the add into the runnable posted to mainHandler. Right after the add, that runnable runs the same refresh action inline. I could instead guard the lists with a lock or a synchronized collection, but the adapters read them without any such guard, so that would not help. I could also gather everything and post a single batch. That would change how many refreshes happen and when, and I want to keep one post per item as it is now. Java needs effectively final captures for the anonymous Runnable, so I copy the loop index, the item and the screen into final locals.

Ordering is the main edge case. Posts to one Handler run in FIFO order, so the inserts happen in the same sequence as before. That keeps the existing insert-at-index behaviour: a second "filter" category's items still land ahead of the first one's. Each index is at most the list's size at the moment its own insert runs, because the earlier posts have already run. If some other code clears these lists on the main thread while the posts are still queued, an index could go out of range. I still need to check whether anything does that. FrameLoadTask has the same pattern for filterDataList and effectDataList with FramesScreenAction and FramesScreenRunnable, so it gets the same treatment.

A test should run the task with two "filter" categories and let the main looper go idle. It should then check that filterDataList holds the second group before the first, and the same for the effect list. It should also check that no change to either list happens off the main thread, and that each adapter's item count matches its list after every refresh.